The logging and error-reporting helpers on MapUtils have single-letter names like a, b, d and e. Many of them are overloaded with different meanings, so a call such as MapUtils.a(...) could mean "report an exception" or "write a debug line". The debug toggle is just a field called n. Reading the content provider, the statistics service or the device utilities, nobody can tell at a glance which call logs at which severity and which reports a failure. The call sites should read clearly by intent, with no change in what gets logged or reported.

Right now the content provider's onCreate, insert, bulkInsert, query, update and delete each wrap their work in a try/catch. The catch hands the exception to MapUtils.a together with a context string and false. When an insert, update or delete on either URI match does not take effect, the code calls MapUtils.e with an "Error: Failed to …" message and an empty Object array. The same two helpers, plus b, d and the n flag, are used across the statistics service, P2pProvider and DeviceUtils. Because a is overloaded for both exception reporting and debug output, the name says nothing about what a call does.

The fix is to give the helpers names that match their roles. The three-argument tag, throwable-or-message, boolean form becomes reportError. The message-with-varargs form e becomes logWarn. The debug-message form of a becomes logDebug, b becomes logError, d becomes logVerbose, and the n field becomes debugMode. In this provider I only touch the reportError and logWarn call sites. The argument lists stay exactly as they are, including the trailing false and the new Object[0]. That way behaviour stays the same and only readability improves. I am keeping MapUtils rather than moving logging into a new logger class. A new class would mean touching every import as well as every call, for no functional gain.

The tricky part is the overloads. Not every call named a maps to reportError. The one-argument a(file) in the native-crash setup and the a(Object) JSON-type helper in P2pProvider have nothing to do with logging, so they keep their names. The s(...) map parser is also not a logging helper and stays too. Renaming by hand per overload, rather than by blind text replacement, avoids dragging those along. I also need reportError to accept a String second argument as well as a Throwable, because CatchNativeCrashUnits passes a message string with true. I should check whether MapUtils has other one-letter members that collide once the renames land.

Every other file calling these helpers has to be updated in the same pass. That covers the statistics service, P2pProvider, DeviceUtils and any remaining callers. Otherwise the build breaks on the now-missing methods. The Chinese user-facing message texts and the provider's failure messages stay word for word.

A test should pin down behaviour rather than names. When an insert into a URI fails, the provider still returns a null Uri and logs a warning. When an exception is thrown inside query, the provider still returns null and routes the exception to the error reporter with its context tag and the false flag. Flipping debugMode should still gate the debug-mode startup notice, which stays under debugMode in the statistics service's initialization path.